Two QQ module bugs on Android. First, when a QQ login is cancelled or fails, JS receives a "QQShareResponse" with "Share canceled." or "Share failed.", so listeners waiting for the login result never see it. Login outcomes should come back as authorize responses with login wording. Second, sharing an image picked from Downloads fails on newer Android, because those document ids are no longer plain numbers. Both should work.

The IUiListener's onError and onCancel always build a map with type "QQShareResponse" and share wording, even though the same listener also serves login, and an isLogin flag is already in scope. So a cancelled login produces a share event. I'll branch both type and message on isLogin, giving "QQAuthorizeResponse" with "Login canceled." or "Login failed." plus the errorDetail. Share behaviour stays as it is. The error codes are unchanged: RESULT_CANCEL and RESULT_FAILED. A test should start QQ.login, deliver a cancelled activity result and then an error result. It should check that both events are authorize responses, with codes 2 and 1 and the exact messages.

For the downloads document path, the code passes getDocumentId straight to Long.valueOf. On newer Android the id can be "raw:/path" or "msf:N", and parsing it throws. Rather than catching the failure, I'll handle the prefixes directly. A "raw:" id already holds the file path, so I'll strip the prefix. An "msf:" id is a MediaStore file id, so I'll query the external Files content URI with "_id=?". Purely numeric ids keep the old public_downloads lookup. The test's fake MediaProvider needs to echo the selection argument, so the msf case resolves to a distinguishable path.